CalcLayoutShareSheetLambda still imports and casts to androidx.compose.runtime's Composer and calls RecomposeScopeImplKt.updateChangedFlags. The rest of the module has moved to its own composer type and flag helper. This class needs to follow so it builds and recomposes the same way as its siblings.

Today invoke casts its first argument to the androidx Composer. It reads the Integer argument but does nothing with it. It then sets bit 0 on the captured changedFlags and passes them through RecomposeScopeImplKt.updateChangedFlags before calling CalcLayoutImportSheetKt.CalcLayoutShareSheet with the stored items, text, scale, enabled and onDismiss. Sibling lambdas such as GlassCardContent now route through ComposeUtils and local composer types instead of the androidx imports. So I will drop both androidx imports here, cast to UiComposer, and call ComposeUtils.updateChangedFlags.

I keep the method name updateChangedFlags, as GlassCardContent does, rather than the changedFlags name some siblings use. Whether both names exist on ComposeUtils, and whether they behave the same, still needs a look. The forced bit 0 and the ignored Integer argument stay exactly as they are. I also still need to confirm that CalcLayoutShareSheet's composer parameter accepts UiComposer. A test should check that invoke re-runs the sheet with the captured arguments and with flags derived from changedFlags | 1.